In the mini program list, a row whose item has no icon URL can show another program's icon when the row is recycled while scrolling. The row should show the standard "no photo" placeholder instead, so no entry shows an icon that belongs to a different program.

Today `onBindViewHolder` calls Glide for `holder.iv_icon` only when `EmptyUtil.IsNotEmpty(miniProgramBean.getIcon())` is true. When the icon is empty, nothing touches the image view. A recycled holder therefore keeps whatever bitmap an earlier bind put there. A Glide request from that earlier bind may also still be pending and could finish later, filling the view with the wrong icon. The text fields already handle this case, since name and description are set to empty rather than skipped. The icon needs the same treatment.

In the empty branch I cancel any pending request with `Glide.clear(holder.iv_icon)` and then set `R.mipmap.no_photo` directly. I clear first so that a late load cannot overwrite the placeholder. I use the same resource as the Glide `placeholder(...)` call so rows look the same either way. A test should bind a position that has an icon, then rebind the same holder to an item with an empty icon, and check that the view shows `no_photo` and stays that way.